Several classes declare local variables that are assigned and never read. Examples are leftover strings such as "pageFlag=end" in the paging demo code and unused sql strings in the DAO delete methods. They produce compiler and IDE warnings and mislead readers. Remove them without changing behaviour.

In the paging demo in ListDatePageUtil, the locals chagePage, end and first hold strings like "pageFlag=gotocurrentPageTemp=1". Nothing ever reads them. The paging is driven by config.setCurrentPageTemp and config.setPageFlag, followed by u.getPageDateList(config). The strings look like notes on the query-string form of each flag that were left in as variables. The same pattern is repeated elsewhere: sql = "" in DAO delete methods, sql_condation and max in the checkLogin methods, a dead HQL and maxrowsPage pair, dataList, and storeSystemType. Deleting them is the simplest fix. Turning them into comments would add nothing, because the flag values are already documented where the calls are made.

The main risk is removing an initializer that has a side effect. Most of these are literals or string concatenation. Two need a check: storeSystemType calls fileUploadDataBean.getStoreSystemType(), and doczipfile calls getRealPath(). Both still need a look to confirm they are plain getters. In MySQLDateListPageUtil, I must make sure HQL_rows still refers to an HQL that is in scope, probably a parameter. No behavioural test is needed. Compiling cleanly with the warnings gone is enough, and existing paging output should stay the same.